Many presenters pass the literal -115 into the toast or onFailure call when a response can't be parsed ("数据解析失败"). The code is hardcoded and repeated everywhere. The parse-failure code should come from a single shared definition so it stays consistent and is easy to change.

In HomePagePresenter's catch block, a parse failure calls ToastUtils.showMessage((-115).toString(), "数据解析失败"). The same literal appears in the mall, voucher, community, and integral presenters. Some of those call ToastUtils directly and some go through onFailure. Because nothing ties these copies together, a change to the code means hunting down each one, and a typo in any of them would go unnoticed. The fix is to reference one named constant, TipContants.ERROR_CODE_JSON, in every spot, importing it from the mvp_m.constant package.

I keep the call shapes exactly as they are. Parse errors still toast or route through onFailure, and in HomePagePresenter the counter decrement after the try/catch still runs on both paths. That keeps the behaviour change at zero, as long as ERROR_CODE_JSON really equals -115. I need to confirm that value before switching over. Because the constant is converted with toString(), a test should check that a parse failure still shows "-115" with "数据解析失败". I should also grep the whole project for any remaining (-115) usages.